Several activities pass `this` with explicit upcasts like `(Activity) this`, `(FragmentActivity) this`, `(Context) this` or `(CharSequence)` on strings. These casts are redundant and make the code noisy and harder to read. Remove the needless casts so the code reads like plain hand-written Java, with no change in behaviour.

In SingleDayActivity, `onClick` calls `DateDialog.show((Activity) this, ...)` and `loading()` calls `CommonDialog.INSTANCE.showLoading((Activity) this)`. The class extends BaseActivity, which is probably an Activity subclass, so `this` already fits the parameter type. That makes each cast an upcast with no effect. The same pattern appears in the sibling activities: `(FragmentActivity) this`, `(Context) this` for an Intent, `(Serializable)` on a list, `(CharSequence)` on strings, `(Function0)` around a lazy initializer, and `(Fragment)` on a return value. I am dropping the casts rather than rewriting the call sites because the goal is readability, and the semantics stay identical.

The one risk is overload resolution. If DateDialog.show or showLoading had overloads taking different supertypes, removing a cast could change which one is chosen or make the call ambiguous. I need to check those signatures before relying on the compiler. No behavioural test applies. A successful compile of each touched activity is the check that matters.